A skin part that has no painter set returns null from getPainter, so any code that wants to paint a part's background has to check for null and then work out the part's image or colour itself. I want every part to hand back a usable background painter. If no painter is set, it should draw the part's background image scaled to the area, or otherwise the part's background colour, and leave the canvas colour as it found it. Components that paint their own background through the default path must look exactly as they do today.

Today `getPainter` returns the `painter` field as it is, and that field is null unless someone set it. `Bounds.paintBackground` and `Component.paintBackground` treat null as "use the border / default path". So a part's image and `bgColor` are only drawn through that internal route, and an outside caller has nothing to paint with. I will give each part a lazily created painter of its own, a small nested class holding a reference to the part. `getPainter` returns the explicit painter when one is set, and otherwise creates and caches this default. The default reads `image`, `mask` and `bgColor` live, so later changes to the part still show. With an image it scales the image to the rect. Otherwise, when `mask` is non-zero, it sets `bgColor`, draws according to the mask, and restores the old colour. A zero mask draws nothing.

Because `getPainter` no longer returns null, the callers that test for null would now always take the painter branch and skip borders. In both `Bounds` and `Component` the test has to become "is this the default fill" instead. Other callers of `getPainter` probably need the same look. The copy constructor also needs care. If someone stored another part's default as an explicit painter, a copy would keep painting the source part. So a copied painter that is a default fill is dropped, and the copy builds its own.

A test should check several things. `getPainter` is never null and returns the same instance each time. An explicit painter still wins. A copied part gets a fill bound to itself. With an image, the image is scaled to the rect. With a zero mask nothing is drawn. The canvas colour is restored after painting.